Some settings written from a screen do not take effect until the settings are reloaded by hand. The image screen's "Dim images in dark mode" toggle is one example. Changes made on any settings screen should apply right away. The tests should check this directly, without forcing a reload.

The group screen tests currently call SettingsSingleton.reload() after clicking a preference, before they assert on fields such as markAsRead or markAsReadOnScroll. That hides the real problem. A preference row writes straight to the shared preferences, and the singleton's fields only refresh when something reloads them. So the in-memory settings go stale. The fix belongs in the singleton: it should listen for changes to its storage and reload then. Adding more reload calls in the fragments would be the wrong place. Because the preferences hold their listeners weakly, the singleton has to keep the listener in a field.

With that in place, the manual reload in the history test goes away. I also extend the images test so it clicks "Dim images in dark mode" and then asserts that dimImages is true, with no reload in between. The singleton now outlives a test while its storage does not, so each opened settings activity should probably start from a fresh reload. The test should prove that a click alone updates the field.